The activity for extending a meeting's time builds its request URLs from literal host strings. These cover the credit-rule lookup, the delay call, the meeting-info fetch and the LeCloud live execute endpoint. Other screens do the same, and some of them even point at a different host. As a result, moving the app to another meeting server or LeCloud endpoint means editing every activity by hand, and it is easy to miss one. The app should get the server and cloud API bases from one shared place, so a single setting redirects every request consistently.

In the extend-meeting-time activity, three requests to our meeting server are built from a literal host-and-port prefix. These are meetlive!getCreditRule, meetlive!delayMeetingLiveTime and meetlive!getMeetingLive, each with the jsessionid path parameter. The call to LeCloud's /live/execute also uses a literal base. MeetingbeingDetailActivity repeats the same pattern against a different host, and YaYaApp's login uses yet another HTTPS base. Nothing keeps these in agreement.

YaYaApp already sits at the centre of the app, so I'm putting three constants there: HTTPS_SERVER, HTTP_SERVER and LECLOUD_API. Each one reads a system property (yaya.https, yaya.http, yaya.lecloud) and falls back to a default. In each activity I only swap the prefix and keep the path and query strings exactly as they are. That way the ";jsessionid=…?" suffix and the form bodies still go out unchanged. I considered a resource string or a build config field. The static constant with a property override is simpler and needs no build changes. Because it is static final, it is resolved once when the class loads, so any override has to be set before then.

The same change has to reach MeetingbeingDetailActivity's URLs, including its WebView loadUrl and the LeCloud push-url GET. The new LiveActivity and any other files with literal hosts probably need it too, so I'll grep for remaining hard-coded hosts. A test should check that each built URL is the chosen base followed by the unchanged path. It should also check that setting the property before class load redirects every endpoint together, and that the defaults apply when no property is set.